DrugPayActivity still refers to old utility package paths for NumberUtil, ActivityNavigator and ToastUtil2, and uses the old EventBus and navigator calls. The base libraries have moved, so the file breaks the build. After payment it must still notify the prescription screens and return the user to the prescription details page.

Today the file imports NumberUtil from com.library.baseui.common.utils and ActivityNavigator and ToastUtil2 from modulebase.common.utils. The project's other pay and main activities are moving to com.library.baseui.util.number and modulebase.common.util, so these paths probably no longer resolve. The success path also uses the terse EventBus.a().c(event) form and ActivityNavigator.backTo. To match the other activities, EventBus.getDefault().post(event) replaces the first. For the second I still need to confirm that backTo is gone, and that startActivityClearTop is the navigator's way to reach an existing screen.

I keep the logic the same. The event keeps index 2, recipeId as value and the two target pages, and finish() still runs after navigation. A plain startActivity would stack a second DrugPreDetailsActivity, so I use the clear-top form. A test should check that a successful payment posts the event once and lands on a single details screen with the pay screen closed. Other callers of the old packages still need a look.